In the DASH manifest parser, the variable that holds a SegmentBase, SegmentList or SegmentTemplate read at Period level is called `baseUrlList`. The matching parameter of `parseAdaptationSet` is called `baseSegmentUrlList`. Both names suggest a list of base URLs, but the value is a single segment description of type `DashSegmentBase` that adaptation sets inherit from. This misleads anyone reading or extending the inheritance logic. The Period-level value and the AdaptationSet parameter should have names that say what they hold: the parent segment information passed down the hierarchy. Parsing behaviour must not change.

In the Period-parsing loop, a local `baseUrlList` of type `DashSegmentBase?` starts as null. It is reassigned whenever a SegmentBase, SegmentList or SegmentTemplate start tag is met, from `parseSegmentBase`, `parseSegmentList` or `parseSegmentTemplate`, each called with a null parent. It is then passed to `parseAdaptationSet` for each AdaptationSet. Inside, the parameter is called `baseSegmentUrlList`. It is used twice when building `pendingBaseSegment`: once for its `baseUrl` (falling back to the parser's current `baseUrl`), and once as the parent argument of the `DashSegmentBase` constructor. So the value is the parent segment base in the DASH inheritance chain. It is not a list, and it is not mainly about URLs. The names hide that.

I'll rename both the local and the parameter to `parentSegmentBase`. This matches the role the value plays when it reaches the constructor, and using the same name on both sides makes the hand-off from Period to AdaptationSet easy to follow. I considered leaving the call-site local under a different name, such as `periodSegmentBase`. One name for one concept reads better here, though, and the Period-level value really is the parent from the adaptation set's point of view.

This is a pure rename inside the file. The local is scoped to the function that reads `mediaPresentationDuration` and loops over Period start tags, not to `parsePeriod`, and the parameter belongs to a private function. Every reference sits in the assignments, the call to `parseAdaptationSet`, and the `pendingBaseSegment` construction, so nothing outside the file needs to change. Order and semantics stay the same. A SegmentBase-type element that appears after an AdaptationSet still applies only to later adaptation sets, because it is still read in the same loop. The fallback `?: baseUrl` is untouched.

No new test is required for a rename. The existing parser tests should still pass. If coverage is thin, a useful test would parse a manifest with a Period-level SegmentTemplate followed by an AdaptationSet. It would check that the adaptation set's segments inherit the template and the base URL, and that without a Period-level segment element the parser's current base URL is used.